On macOS and Linux, when the configured R executable path ends in "/R" or "/r", the plug-in should run the Rscript in the same directory. Today, paths with other "/R" or "/r" segments (such as R.framework/Resources) get corrupted, so Rscript is not found and R workflows fail.

When no Rscript is configured directly, RscriptFlowCalculator works out its path from rPath. On Mac and Linux it checks endsWith("/R") or endsWith("/r") and then calls String.replace. But replace changes every occurrence, not just the last one. A common macOS path like /Library/Frameworks/R.framework/Resources/bin/R contains "/R" three times, so the directories are rewritten too and the result points nowhere. The same happens with lowercase segments such as /usr/local/lib/r/bin/r.

The fix only needs to rewrite the final segment. I am anchoring the pattern with replaceAll("/R$", ...) and replaceAll("/r$", ...). This matches the endsWith check and needs no escaping. Cutting the last two characters with substring would work just as well, but the regex keeps the existing shape of the code. The Windows branch uses the same replace on "R.exe" and "r.exe", so it probably deserves a separate look. A test should give a path with an inner "/R" segment and check that only the trailing R becomes Rscript, with the directories left unchanged.